When I finish and confirm the month, the window closes even if the printable list could not be written, for example because the working folder is not writable. All my entries are lost and nothing tells me why. If saving fails, the program should show an error message, keep the window open and keep the entries so I can fix the problem and try again. Amounts typed with a German decimal comma (like "3,50") should also work when deleting rows and when finishing, instead of failing to parse.

Right now the finish handler formats every cost, builds the list through `MyListWriter.buildList` and then calls `primaryStage.close()` no matter what happens. `buildList` returns nothing and swallows an `IOException` in an empty catch. A `PrintWriter` also never throws on write errors, so a failed write is invisible twice over. I'll make `buildList` return a boolean: false from the catch, and otherwise `!writer.checkError()`, so that errors during printing are caught too, not just a failure to open the file. The handler then closes the stage only on true. On false it shows a new ERROR `Alert`, built once next to `alert1`, titled "Fehler", with text asking the user to check that the working folder can be written to. A return value is simpler here than throwing from the writer and catching it in the UI.

While I'm in here: both the delete path (subtracting from `sum`) and the finish path parse `costList` text with `Double.parseDouble`, which rejects a comma. I'll normalise ',' to '.' before parsing in both places. The other places that parse costs probably need the same look.

The test should make writing fail for real: create a directory where the output file goes, run finish and confirm a month, then expect the "Fehler" dialog, the stage still showing and both rows still present. Then it deletes the directory, retries, and checks that the stage closes and the file content is right. That means pulling the confirm-and-pick-month steps into a helper.